Emoji rendering drops emoji that sit in front of an unfinished longer sequence. When the text contains a complete emoji followed by code points that look like the start of a longer emoji but never finish it, no span is produced at all, and the valid shorter emoji shows as plain text. This happens both mid-text and when the partial sequence runs to the end of the string. The spanner should always render the longest complete emoji it found, then keep scanning the remaining characters normally so any emoji after it is also rendered.

The spanner walks the emoji trie from root, one code point at a time. When `currentNode.getChild(codePoint)` returns null during a match, it only emits a span if `currentNode` itself has a resource. It does not advance `i`, so the failing code point is retried from root. The trouble is a path that passes through a node with a resource and then goes on to a deeper node without one. If the next code point fails, or the text ends at that deeper node, the earlier complete emoji is lost. The loop only ever looks at the node it is standing on, never at the ones it passed.

My fix is to remember the deepest node with a resource seen on the current path, along with the index just after it. I'll call these `lastMatchNode` and `lastMatchEnd`, and update them each time a step lands on a node where `hasEmojiResId()` is true. On a failed lookup I emit that node over `invalidStart` to `lastMatchEnd`. Then I rewind `i` to `lastMatchEnd` and re-read `codePoint`, so the code points after the emitted emoji are scanned again from root and can't be swallowed. When the current node has a resource, `lastMatchEnd` equals `i`, so that case behaves as before. I could instead try to backtrack node by node, but the trie has no parent links in use here, and tracking the last match is simpler and cheaper.

End of text needs its own case. The existing branch after `i < end` emits `currentNode` when the text runs out. I add a further branch for `i == end` with a remembered match. It emits `lastMatchNode`, rewinds to `lastMatchEnd`, and resets to root. Reading `codePointAt` there is fine, because if the final node had a resource the earlier branch would handle it. So `lastMatchEnd` should be strictly before `end`, though I should confirm the hidden condition on that earlier branch. `lastMatchNode` must be cleared whenever matching restarts at root, or a stale match could leak into the next attempt. `lastMatchEnd` can stay stale, since it is only read when a node is remembered.

Tests should cover a short emoji followed by a partial prefix of a longer one, both mid-string and at the very end. In each case the short emoji should get a span and the trailing characters should stay plain. They should also check that an emoji starting inside that trailing part is still found after the rewind. The cases that already work should keep producing the same spans: a full long match, and a path with no complete emoji on it.